Every test suite in the SDK builds its own fake React Native promise. The auth tests use a JsPromise and read the resolved map from its value field. The location test uses DeviceTestSupport.Result and casts value to ReadableMap by hand. Having several near-identical promise doubles means fixes and new assertions drift between suites. I want one shared promise double in com.pd.sdk that all module tests use, with a typed way to read a resolved map.

Today LivingRecognitionTest, like the bank-card and ID-card OCR tests, creates a JsPromise, hands it to an auth module call, and then checks settled, code, message and value. Successful results are read through promise.value.getString(...). Separately, RNUserLocationNativeModuleTest uses DeviceTestSupport.Result and its helpers. The need is duplication rather than a behaviour bug. I plan to add a single TestPromise in com.pd.sdk that keeps the same public fields (settled, code, message, value) so the existing assertions don't need to change. I'll give it a map() accessor that returns the resolved value as a readable map, so callers stop reaching into value directly. In this file that means swapping the type in three places and using promise.map() for the image lookup. The dark and left cases keep their checks on settled and message.

I'm keeping the public fields instead of making everything accessor-only, because the location test still casts value and reads code directly, and rewriting every assertion isn't worth it. DeviceTestSupport is also being folded into TestApp, and AuthModuleCalls probably stops defining JsPromise, which needs a check. map() should cast plainly so that a rejected or non-map result fails loudly. The existing tests already cover the behaviour: one settlement, the resolved image at W×H, the rejection message "Error_DetectTimeout", and the screen being destroyed.